Dialogs and fragments hold their injected ThemeManager under misleading names such as viewModel, presenter or ordersModel. The name suggests a view model or presenter, which confuses anyone reading the binding code. Use one consistent, accurate name for this dependency everywhere it is injected and bound.

In ConfirmationDialog, the members injector keeps a Provider<ThemeManager> called viewModelProvider. injectMembers passes a fresh instance from it into injectViewModel, which sets instance.viewModel. The dialog then hands that field to binding.setTm in onCreateView. Nothing about it is a view model. The name is inherited confusion, and the same ThemeManager goes by presenter in ActionSetupFragment and CreditDealDetailsFragment, by ordersModel in RenviNorRootFragment, and by viewModel in PeriodPickerDialog. Some of these fragments also hold a real viewModel and viewModelFactory, so the wrong names get mixed up with the real ones.

I'll rename the provider, the constructor parameter, the static injector method and the field to themeManager / injectThemeManager, and do the same in every sibling injector and host class. The field and its injector must change together or the build breaks. Any callers of the old static methods, such as the component code that invokes injectPresenter or injectOrdersModel, probably need updating and still need a look. Comments that name the old field, like the RenviNorRoot injector note about ordersModel, should follow. Behaviour should not change: a test should pin down that after injection the binding still receives the provided ThemeManager.